The static helper getLoacalBitmap in NoticeActivity opens a FileInputStream to decode a local image but never closes it. Every preview load leaks a file handle. The stream should be released after decoding, while a missing file still returns null.

Right now getLoacalBitmap creates a FileInputStream from the path, hands it to BitmapFactory.decodeStream, and returns the result. Nothing closes the stream, either on success or when decoding returns null, so the descriptor stays open until the object is finalized. If the helper runs repeatedly for previews, handles pile up. The FileNotFoundException branch prints the stack trace and returns null, and the doc comment relies on that so that setImageBitmap(null) clears the preview.

I'll switch to try-with-resources rather than add a finally block with its own nested try around close(); it is shorter and closes on every exit path. Because close() now runs implicitly and declares IOException, the compiler needs that exception caught. I'll add a separate IOException catch that also prints and returns null, and import java.io.IOException. Keeping the FileNotFoundException catch first is allowed since it is the subclass. A close failure after a successful decode will then discard the bitmap and return null, which is acceptable for a preview. A test should check that a missing path still returns null and a valid image still decodes.